The customer list fragment is out of step with the list-adapter library and with the event callback interface it implements. Its click handlers, its load-more setup and its handler for event 10004 use names and types that do not match what those APIs declare. As a result, the fragment does not build cleanly, or the accept-refresh event never reaches it. It should line up with the real library and interface. Item clicks, accept clicks, load-more and the 10004 reload should then work as they are meant to.

Right now `onItemClick` and `onAcceptClick` take a `BaseItemAdapter` as their first parameter. They are wired as method references to the adapter's click listeners, and those listeners come from the `com.chad.library` quick-adapter library, which passes a `BaseQuickAdapter`. The signatures therefore need that type. The bodies stay the same: they read `getData().get(position)` and cast to `CustomerItem`. The cast is still required, because the raw adapter type hands back untyped data. `clickedPosition` is still recorded before the status check.

The load-more setup calls `finishLoadMoreInit()`, which is not a method of the library's load-more module. The module's method for this step is `checkDisableLoadMoreIfNotFullPage()`. It turns load-more off when the first page does not fill the screen. I call it in the same place, before `setPreLoadNumber(1)`, matching how the activity and the other fragments set up their helpers.

The event handler is annotated `@Override` but is named `onEvent`. The listener interface declares `onResult(Object, int, int)`, the same name the member-transfer fragment implements. I rename the method and keep the 10004 switch as it is. The same fixes are needed in the other list screens at the same time, so the whole module compiles together. Whether the old `BaseItemAdapter` import now goes unused here still needs a look.

A test should pin down four things. A 10004 event delivered through the interface must trigger the status-1 list's reload. Tapping an item at each status must resolve the right `CustomerItem`. The accept action must open the accept dialog for the tapped position. With fewer items than a screen, load-more must not fire.